The composable lambda classes cast the incoming Composer down to the concrete ComposerImpl before they check whether to run or skip their bodies. That ties them to an internal implementation class and fails if any other Composer is passed in. These lambdas should work against the public Composer interface and keep their current skip behaviour.

Right now, in both branches of MembershipResubscribeContent, the Composer argument is cast to ComposerImpl. Then shouldExecute is called with the usual flag test: run when the low two bits are not 2, and pass bit 0 as the second argument. If that returns false, the group is skipped. Nothing in these branches needs ComposerImpl itself. They call shouldExecute and skipToGroupEnd, and the sibling lambdas also call rememberedValue and changedInstance. All of these probably exist on Composer already, so I need to confirm that before relying on it. Leaving the downcast in place breaks with any other Composer, such as a test double or wrapper, and it depends on an internal class for no reason.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I will keep the variable names as they are so the bodies stay the same. The same edit goes into the other lambda wrappers: the Function2 ones with mask 3 and the TriFunction ones with mask 17. A test should check that both the skip path and the execute path behave as before.